The schedule presenter's network calls use opaque, single-letter names for the call, response and callback types, which makes the code hard to read and to keep consistent with the other presenters being tidied up. Express these calls through the readable HTTP client API names, without changing what the view receives.

Today both schedule methods in CheckPointPresenter call view.createHttpClient(), then invoke apiService.changeSchedule or apiService.saveSchedule with the token and chapterId. Each chains `.a(...)` with a BaseCallback whose onSuccess takes an `l<BaseResp>`. On success it calls view.createPayApi() and then view.showError with `response.c().getStatus_code()`. The names `l`, `a` and `c()` say nothing about what they are. HistoryPresenter and AccountPresenter are moving to retrofit2.Response, enqueue and body(), so this file should match. I am keeping the call order and the status code passed to showError exactly as they are.

This is not a local edit. BaseCallback's onSuccess signature has to accept retrofit2.Response, and that probably lives in BaseCallback itself, which still needs a look. The second method also switches to apiService.submitSchedule, so the service interface has to declare that name with the same parameters. Any other callers of saveSchedule need updating too. Beyond compiling, a test should pin down that each success path calls createPayApi and then showError with the status code read from the response body.